The yearly statistics page fails when the server reports an income with a fraction, such as 80.5 per visitor, or sends a value like "null". The figure should appear rounded to whole yuan, with thousands separators. A value that cannot be read should show "0", not break the page.

Right now setNotNullData in the year fragment calls Long.parseLong on the incoming string. Any decimal text, like a sumIncome of "1234.5", or a literal "null", throws NumberFormatException. So the value never gets to NumUtils.qiannum, and the page does not show its figures. The comment even says the input must parse as a long, but the server does not promise that. I will parse with Double.parseDouble and pass the result through Math.round. That rounds half up to a whole long, which I think is better than cutting the fraction off. I will catch NumberFormatException and return "0", the same fallback already used for an empty qiannum result.

The month fragment has an identical setNotNullData, so it needs the same change. A test should give the stub server a fractional price such as 80.5. Then it should check that both the month and year income views show the stub's sumIncome rounded and formatted with separators. Afterwards it should put the price back to 80.